Some code that uses the complaint screen binding refers to its report options, text inputs and counters by names the binding does not have: optionPorn, optionViolence, optionHarmful, optionInfringe, optionOther, contentInput, contactInput, contentCounter and contactCounter. Those callers cannot compile against the binding as it is. The binding should also answer to those names and point at the same existing views, so every caller works unchanged.

Today ActivityComplaintBinding exposes its views only under positional names: firstOptionCheck through fifthOptionCheck, firstInput and secondInput, and firstInputLabel and secondInputLabel, all set from constructor arguments. Callers that expect semantic names such as optionPorn or contentInput find nothing under those names. Renaming the existing fields would break whatever still uses the positional names. So I will add final alias fields and assign them in the constructor to the same view objects. Both names then refer to the very same instances, and both groups of callers work. The constructor signature stays as it is, so inflate and bind need no changes.

The order of the mapping matters. Here first through fifth checks map to porn, violence, harmful, infringe and other. firstInput maps to content and secondInput to contact, and the labels follow the same pattern. DialogReportBinding uses a different order for the same kind of aliasing, so I must not copy that mapping across. I infer that the content and contact pairing follows the layout order, but the layout still needs a look to confirm it. The same kind of aliasing also goes into several other binding classes, each with its own caller names. A test should build the binding and check with an identity comparison that each alias is the exact object as its positional counterpart, for example optionPorn against firstOptionCheck and contentCounter against firstInputLabel.